Exception variables in catch blocks across the project carry numbered names such as e2, e3, e4, e5 and even e2222222. These names tell the reader nothing, and they suggest that several exceptions are in scope at once. The wanted outcome is consistent, conventional naming in catch clauses, with no change in behaviour.

In KeyboardThemeAdapter, each try block that sets toolbarIconR, toolbarIconS or toolbarIconT falls back to a drawable resource when setting the bitmap fails. Its catch variable is named e2, e3 or e4. The empty catch around backgroundIconView, effectPreviewIcon and sparkleIconView uses e5. None of these blocks is nested inside another catch, so each variable's scope is just its own handler. Naming every one of them e creates no shadowing, and every fallback stays exactly as it is.

The same pattern appears in the adapters, activities, AssetDownloader and ThemeSaveThread, so I'm renaming them all together. Where a handler actually uses the variable (Log.w, Log.v, printStackTrace), every reference has to be renamed along with the declaration. I also need to check for a nested catch that sits inside another catch's body, because reusing e there would not compile. The cases I can see are sequential or sit within a try body, not a handler, so they should be fine. No behaviour changes, so no new test is needed beyond a successful compile and the existing suite.